PDF printing sometimes never finishes. If the print adapter throws during layout or write, the exception is only logged, and the caller is told neither success nor failure, so it waits forever. The output file descriptor also stays open on every path. Every print attempt should end in exactly one callback, with the descriptor closed.

In PdfPrinter, the layout step calls printAdapter.onLayout inside a catch for Exception, and the write step calls printAdapter.onWrite inside a catch for IllegalStateException. Both catches only call printStackTrace. The comment at onWrite even says that neither success nor failure is called. So a thrown adapter leaves the caller hanging. Also, pdfDescriptor is never closed: not after onWriteFinished, not after a write failure, and not when layout reports anything other than onLayoutFinished. I will add a small helper that closes pdfDescriptor. I wrap the close in runCatching, because a close that throws, or a null descriptor, must not stop the callback that follows.

I call the helper at every terminal point: at the top of the write-callback handler before it dispatches success or failure, in the layout-callback branch that fails, and in both catch blocks before failure is called. On the success path of layout the descriptor must stay open, because writePdf still needs it. I leave it open there on purpose. I also update the comment at onWrite. A test should make the adapter throw in onLayout and in onWrite and check that failure runs exactly once and the descriptor ends up closed. It should also check that a normal run closes the descriptor before success.